When the final workflow step fails to save the finished action, the failure goes only to the log. The workflow then moves on as if everything succeeded. This covers a missing device type, an unknown device action, and a failed write of a metering point, including the old point during a replacement. The field user sees a success path while nothing, or only part of the data, was stored. Save failures should be shown to the user in an error message box, and the workflow should stay on the finished step instead of advancing.

Right now goToNextStep in WorkflowFinishedStep calls saveActionToDb and then carries on unconditionally. That means it evaluates the BTR switch-off condition for replacements and moves on. saveActionToDb wraps everything in a try and catches Exception, and its only reaction is LOG.error("Cannot finish action.", e). The method returns void, so the caller has no way of knowing that anything went wrong. The comments in the code even admit it. A missing DeviceType makes the switch throw, and the catch "logs it and nothing is saved".

The persistence failures are hidden one level deeper. saveMeteringPoint catches PersistencyException from the tour service, logs "Cannot save metering point." and swallows it. storeReplacement does the same for the old bean, logging "Cannot save old metering point.". So the outer catch in saveActionToDb never even sees a failed write. The Enum.valueOf failure on a missing or unknown deviceAction already propagates, because only PersistencyException is caught there. The database failures are the ones that vanish completely.

I want a single point where every failure gets reported: the existing catch in saveActionToDb. I keep the local LOG.error calls in saveMeteringPoint and storeReplacement, since they give useful context, but I rethrow the PersistencyException afterwards. Both methods then need to declare it, which for storeReplacement means adding it next to BeanFactoryCachingException. I considered showing a dialog inside each inner catch. I decided against it because it would scatter UI code across helpers and could produce several dialogs for one failure. Letting the exception bubble up keeps the helpers free of UI code.

In the outer catch I show an OK message box through ControllerHelper.INSTANCE.getMainController().showOKMessageBox. The title comes from the common i18n bundle using EnumTourLangData.ERROR, and the body is the exception's localized message. saveActionToDb then returns a boolean, false from the catch and true after the try. goToNextStep returns early on false, so the BTR switch-off and the navigation never happen after a failed save. The user stays on the step and can retry.

There are edge cases to keep in mind. getLocalizedMessage can be null, for example for a NullPointerException from switching on a null DeviceType, so the box body may come out empty. That is acceptable for now, but worth a look. A replacement can fail after the new point is saved and before the old one is, so a retry may write the new data again. I leave that as it is here, but it probably needs a look in storeReplacement's ordering. The path where the replacement preconditions aren't met and nothing is saved still returns true, which is unchanged behaviour. I also reword the DeviceType comment so it says the catch reports the failure, and the Enum.valueOf comment so it says the caller sees both kinds of exception. Any other callers of saveMeteringPoint must now handle the checked exception, so I need to check every call site compiles.

Tests should pin down several things. If saveMeteringPoint on the tour service throws PersistencyException, goToNextStep must not advance and the error box must be shown once. The same should hold when the old-point save in storeReplacement fails. A missing DeviceType or an invalid deviceAction should likewise keep the step and show the box. A successful save should still advance, and should still switch off BTR for action X when the settings allow it.